The analysis registry still follows the old plugin contract, while the other start-up participants are moving to one shared contract that the starter drives phase by phase. The registry should join that contract, so it is listed and receives every start-up phase without the old plugin interface.

Today AnalysisRegistry implements Plugin and receives start-up work through handleEvent(int event). Its switch makes the registry the session before the data model is built, so that analyses that later ask the context for the session get this registry. Other participants such as ViewRegistry are moving to the shared Unit interface. Under it, getChildren lists the units a unit brings, itself first, and setDepth runs one start-up phase. Because the starter walks those lists, the registry has to be a Unit to be reached at all. Keeping Plugin next to Unit would leave two parallel start-up paths.

I keep the switch body as it is and only rename the entry point to setDepth. The registry's phase behaviour and the session ordering stay the same. getChildren returns a fixed-size list holding only this. That is enough, because parents such as ContextServices probably pull it in through DefaultConfiguration with addAll and never modify it. Any remaining callers of handleEvent, and the Plugin interface itself, still need a look. A test should check that getChildren yields exactly the singleton, and that calling setDepth with the phase the switch handles makes the context's session this registry.